The Compose lambdas in the detail screen, and similar ones elsewhere, declare modifiers and composable content through short, unclear type names instead of the Compose types they really are. Anyone reading or editing this code has to guess that a variable is a layout modifier or a composable lambda, and tools cannot help either. I want these spots to use the real Compose API types and calls: Modifier, the Modifier companion, and composable lambdas invoked normally. What each lambda lays out and draws must stay exactly the same.

Cases 0, 1, 4 and 5 of DetailContentLambda's switch each build a modifier chain, materialize it against the composer, and emit a layout node. Right now those values are typed as A0.s_2, the empty starting modifier comes from A0.p_2.a, and the captured content in cases 4 and 5 is cast to t0.c_2 and run through a method called d. It is unclear what those names stand for unless you already know they line up with Compose's Modifier, Modifier.Companion and ComposableLambdaImpl. That makes the node-emission code hard to check, even though its order (start node, create or reuse, set policy, locals and modifier, run content, end node) is the part that most needs checking.

The fix is to say what these values are. Modifier-typed locals such as paddedModifier, weightedModifier, materialized and rowMaterialized become androidx.compose.ui.Modifier. Each use of A0.p_2.a becomes androidx.compose.ui.Modifier.Companion. The cast of this.capturedList in case 4 becomes a cast to Modifier. The content casts become ComposableLambdaImpl and are called with invoke. I am only changing declared types and the entry points. Every helper call stays where it is: J.d_2.r, J.r0_2.b, D.r_2.d, A0.a_2.c, l0.s_2.D and the node factory calls. So the structure of the composition cannot change.

Another option is to rename A0.s_2 and the others where they are declared and leave this file alone. I am not doing that, because those names appear in many files and the Compose types already exist, so pointing at them directly is clearer than keeping a local alias. For the same reason I leave some declarations as they are: modifierCompanion keeps the declared type A0.p_2, and the custom element modifier in case 5 stays A0.n_2. I still need to check that Modifier.Companion can be assigned to an A0.p_2 variable, and that the helpers accept and return Modifier. If they do not, the build will say so, and I would rather find that out than widen the change.

The invoke calls need care. In case 4 the content gets J.z_2.a, the composer and the changed flag 6. In case 5 it gets the captured scope, composerImpl and 6. Those arguments have to go through unchanged, because flag 6 tells the content that its scope argument is stable and unchanged. Sending different bits would change skipping behaviour. Case 2 passes its modifier to i0.t.a together with the white colour and the padding of Dimens.dimen40 on all four sides. Only the local's declared type changes there.

This is not limited to this file. The same A0.s_2 and A0.p_2.a pattern appears in ScreenContentLambda2, ComposeContentLambda and AccountPreviews, and probably in more Compose code. I plan to make the same replacement across all of them in one go, so the codebase does not mix the two spellings. The rule in every file is the same: types and companion access change, and the call sequence does not.

For testing, the main guarantee is that the project compiles with the new types and that the UI does not change. Screenshot or semantics tests for the detail content cases should pin down a few things. The padded column in case 0 should keep its header row at full width. The background surface in case 1 should still render. The scrolling intrinsic-height column in case 4 and the box content in case 5 should still run their captured content exactly once per composition with the same scope. A recomposition test that checks that skipping still happens would catch any mistake in the changed-flag argument.